Shift-clicking an item in the Affinage Factory menu or the Diesel Generator menu freezes the game. In the Affinage Factory, shift-click should move a stack from the player's inventory into the machine and back, as the crusher's menu does. The Diesel Generator menu has only the player's own slots, so shift-click there should move nothing and simply return.

Neither AffinageContainer nor DieselGeneratorContainer overrides func_82846_b, the shift-click transfer hook. They fall back to the base Container behaviour. The slot-click handling probably repeats the transfer for as long as the hook keeps returning a matching non-empty stack. The inherited version probably just hands back the slot's stack without moving it, so the loop never ends. I'll follow the crusher's pattern for the factory. Its first two slots belong to the machine. A stack taken from one of those goes to the player slots from index 2 to the end, filling in reverse. A stack taken from a player slot goes into slots 0 and 1. If func_75135_a fails, or the count hasn't changed, the hook returns empty so the loop stops. Otherwise it clears the slot or marks it changed, calls func_190901_a, and returns a copy of the original stack. The diesel menu gets a simple override that always returns empty. There is nothing to move into, so reusing the crusher logic would be pointless.

The tests should run each shift inside assertTimeoutPreemptively, so a relapse fails instead of hanging. For the factory, after the player is given 9 rusty scrap and opens the menu, shift on slot 2 should put 9 scrap in slot 0. Shift on slot 0 should send it back to slot 37, the last of the 38 slots. For the generator, shift on slot 0 should leave the 9 scrap where they are.